TileLayerProxy spells out full package paths for the map SDK types it uses, such as the callback field and the loadTile parameters. This makes the class hard to read. Please tidy it to use short type names, with no change in behavior.

TileLayerProxy keeps a BitmapCallback field and exposes loadTile, which takes a CameraRequest, a tile id and an AnimationCallback. Every one of these types is written with its full com.tencent.tencentmap.mapsdk.maps path. The code is correct. The long names just bury the signature and the forwarding logic, so the class is harder to scan than it needs to be. The fix is to import CameraRequest, AnimationCallback and BitmapCallback and use their simple names. I could add a wildcard import for the callback package, but three explicit imports make it clearer which SDK types the proxy depends on.

First I need to check that no other class with one of those simple names is already imported into the file or lives in the same package. A clash with another import would stop the file from compiling. The method signature and the Integer.MIN_VALUE return after detach stay exactly as they are. Because the types don't change, callers need no edits. This is not a behavior change, so a clean compile is the real check. Existing tests of the detached loadTile result should still pass untouched.